The navigate button on the active booking screen reads the user's start position through a map controller field on the fragment. The position should instead come from the fragment's route loader, matching how other screens now read it through getLatLng(). Navigation must still open only when a position is known.

Today the listener's onClick checks that activeBookingFragment.mapController is non-null, that isConnected() is true and that getMap() returns something. Only then does it read getUserPosition() twice, once for latitude and once for longitude, and build the navigation intent toward the vehicle's current status coordinates. The other click listener has been moved from checkPlayServices() to getLatLng(), so this one should follow. I would guard on routeLoader being non-null, being connected, and getLatLng() being non-null, then take both start coordinates from getLatLng().

Guarding on the position itself is better than guarding on getMap(). A map can exist while no location is known yet, and then the old code would dereference a missing position. I still call getLatLng() twice after the check. If the position can change between calls, the latitude and longitude could come from different fixes, and I need to look at how routeLoader updates it. Someone also needs to confirm that the fragment actually exposes and initializes routeLoader.

A test should pin down two things. No intent starts when routeLoader is null, disconnected, or returns a null position. When it does start, the intent carries the loader's coordinates and the vehicle's coordinates.